In the medical expense editor, pressing Cancel does not discard what was typed. If the title, dollars and cents fields are filled in, leaving the screen through Cancel still writes the edits to the database, so a user who meant to back out ends up with a new or changed expense. Also, when the system saves instance state, the form is written even if required fields are empty, which can store incomplete rows. Cancel should leave the stored data untouched. Incomplete forms should never be saved. The editor should also stop holding database resources once it is gone.

Right now the cancel listener only calls setResult(RESULT_CANCELED) and finish(). Finishing still runs onPause, and onPause calls saveState whenever mTitleText, mCostDollarsText and mCostCentsText are all non-empty, so cancelling a filled form persists it. The existing comment even says so. Separately, onSaveInstanceState calls saveState with no check at all, so a rotation or background kill with an empty title can insert a partial row. After that it stores mRowId in the bundle.

The smallest fix is a mCanceled field that the cancel listener sets before finish(). onPause adds it to the conditions that skip saving. I considered moving the save out of onPause and into the confirm button. That would change how back and home behave, so I keep onPause saving and only exclude the cancel path. For onSaveInstanceState I reuse the same three-field check that onPause uses. The putSerializable of "_id" stays after the conditional save, so an id from a fresh insert still survives recreation. When nothing is saved, the existing mRowId (possibly null) is stored. The flag is not put in the bundle, but after finish() no instance-state save should matter.

Cleanup is also needed. populateFields closes the cursor that the activity is probably managing, so I call stopManagingCursor before close() to avoid a managed requery of a closed cursor. I also add onDestroy to close mDbHelper. The pharmacy, services and wages editors have the same pattern and need the same treatment. Tests should check three things: cancel after filling all fields writes nothing and leaves an existing row unchanged; a state save with an empty cents field inserts no row; and back with a complete form still saves.